The history detail screen's code is hard to read because of leftover names like `alert11`, `intent2`, and a `File` called `dir` that actually points to a saved screenshot. The share intent also spells out raw action and extra strings instead of the platform constants. I want the naming and constants tidied so the code says what it does, with the dialog and screenshot sharing behaving exactly as they do now. The same kind of cleanup applies to numbered intent names in the ad helper classes.

In `DetailHistoryActivity` the confirm dialog is built into `alert11` and shown. `shareImageUri` builds `intent2` with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", grants read permission on the Uri, sets type "image/jpg" and starts the activity. `shareScreenshot` saves the drawing cache through `FileUtils.saveBitmap`, wraps the returned filename in a `File` named `dir`, and picks `Uri.fromFile` below SDK 24 or `FileProvider.getUriForFile` with the app's provider authority otherwise. None of this is broken. The names are just misleading, `dir` being the worst since it is a file. I'll rename to `alertDialog`, `intent` and `file`, and swap the literals for `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Those constants hold the same string values, so the intent that gets sent does not change.

I won't touch the SDK branch, the provider authority, the MIME type or the permission flag. Changing any of them would be a behavior change, and this should stay a pure refactor. The same `intent1` → `intentPolicy` rename goes into the ad-choice branches of `UtilAdsCrossNative` and `UtilAdsCrossAdaptive`. Other files probably need similar passes. There isn't much to unit test. A check that `shareImageUri` fires an ACTION_SEND intent carrying the Uri in EXTRA_STREAM, with the read-grant flag and type "image/jpg", would confirm that nothing shifted.